The range thumbnail view shows the "no image" placeholder for perfectly readable pictures whose BufferedImage type is TYPE_CUSTOM, because scaling one of them to the 97-pixel-high thumbnail fails. Such images should be scaled and shown like any other. The view also declares its own resized-image field, which hides the one it inherits from ImageView. Separately, the placeholder resource streams opened on each fallback are never closed. Custom-typed images should display properly, and the fallback should not leak streams.

Right now ImageViewRange sets imageHeight to 97 and derives imageWidth from the source's aspect ratio. It then builds the destination with new BufferedImage(imageWidth, imageHeight, bimage.getType()). That constructor refuses TYPE_CUSTOM, so the exception lands in the catch and openFile is handed noimagerange.jpg. The existing comment admits this. For a TYPE_CUSTOM source I'd rather pass null as the destination to the AffineTransformOp. The filter then builds a compatible image itself and keeps the source's color model, which a fixed ARGB copy might not.

The sibling classes take another route: they draw with Graphics2D into a TYPE_INT_ARGB image. This class already scales with AffineTransformOp, though, and that op can make its own destination. So a null destination is the smaller change here. One thing still needs a look: the filter call must keep the image it returns. If it is called only for its side effect, resizeImage stays null for custom sources.

The class also declares its own resizeImage field. That field probably hides the one in image.ImageView, so code in the parent would never see what this class stores. I'll drop the field and use the inherited one. I also need to check that nothing here depended on the two being separate.

Each of the three fallback blocks opens noimagerange.jpg and never closes the stream. Wrapping each read in try (notimage) closes it and changes nothing else. The same cleanup goes into the sibling classes. A test should feed in a TYPE_CUSTOM image and confirm the result is 97 pixels high and is not the placeholder. It should also check that ordinary types still scale as before.